When an image is picked for upload but can't be decoded, compression yields zero bytes. Today the upload utility only logs an error and never answers the caller, so the page waits forever. Such an upload should be reported as a failure instead.

Inside the worker thread in UploadImageUtil, the picked image is compressed with PictureUtil.getCompressedBitmap, with a 1920 size limit and a 400*1024 byte target. When the result has size 0, the code logs "上传图片大小为0！！！" and then does nothing more. Neither success nor fail is ever called. A file that can't be decoded ends up on this path. Any caller, probably the web page that asked for the upload, is left waiting with no answer. The fix is to call callback.fail() on this branch, guarded against a null callback.

The call has to reach the caller on the main thread. The server's answers probably arrive there as well, and UI code in fail would break if it ran on the worker. I post it with a Handler on Looper.getMainLooper(), so I need the Handler and Looper imports. A test should feed an image that can't be decoded and check that fail runs once on the main looper and that success never does.